Preference files across the app and its tests are opened with a bare literal 0 for the mode. That hides the intent that these files stay private to the app. Every such call, including the assertions in the enrolment test, should state the private mode by name so readers don't have to know what 0 means.

Every getSharedPreferences call passes 0 as the mode. That covers the Zalbelor_RS_Enrol, ZalbelorRS, ZalbelorRSReboot and Zalbelor files in MainActivity and Settings, plus the test helpers and assertions. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The only problem is readability. A reader of the enrolment test's check that Zalbelor_RS_Enrol and Zalbelor_SD_Enrol are empty after the dialog's positive button has no cue that 0 is a mode, not something like an index.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared wrapper helper. It's the framework's own name and needs no new code. Because the value is identical, no file name, key or stored data changes, and existing preferences keep opening the same way. The test files need the Context import if they lack it; I still need to check EnrolmentTest for that. No new test is needed. The existing tests should keep passing unchanged, which confirms the change is mechanical.